The view-binding classes, such as the one for VatInfoClearEditText and the ones for ByPhoneFragment, WalletRechargeFragment and MultipleGoodsDetailActivity, call helpers in a package f.c with one-letter class and method names like c.c, c.b, c.a and b.a. These classes already implement ButterKnife's Unbinder, but their helper calls are hard to read and hard to check. Lookups, casts and click wiring should go through the ButterKnife runtime, under its normal names. Behaviour must stay the same: the same views are bound, the same handlers fire, and the same failures occur when a view is missing.

Right now the constructor finds each view with c.c(source, id, description) and casts it with c.b(view, id, description, Class). Text-watcher arguments go through c.a(p0, "afterTextChanged", 0, "onEditTextChange", 0, CharSequence.class). Clicks are wired with an anonymous subclass of b that overrides a(View). Another binding uses c.d(source, id, description, Class) for fields that have no listener. The meaning of each call is clear only from its argument shape. That matches ButterKnife's findRequiredView, castView, castParam and findRequiredViewAsType, and b/a match DebouncingOnClickListener/doClick. The one-letter names tell a reader nothing about whether a missing view throws or what is being cast.

I am mapping the calls one for one onto butterknife.internal.Utils and DebouncingOnClickListener. I am not hand-writing findViewById and plain OnClickListener code. These classes already depend on butterknife.Unbinder, and a direct swap keeps the structure intact: the view fields, the saved watcher references and the description strings all stay as they are. Hand-rolled lookups would repeat the null checks and error messages in every binding and could drift from the runtime. Before I drop f.c, I still need to confirm that its listener debounces the way DebouncingOnClickListener does. If it doesn't, rapid double taps on tv_hint or iv_clear would start behaving differently.

The same swap has to reach every _ViewBinding class that imports f.c.b or f.c.c, including the ones that spell the helpers out in full as f.c.c.c and f.c.c.d rather than importing them. I'll search the whole project for remaining references to the f.c helpers so that none are missed. After that, the f.c package can probably go, once I've checked that nothing else uses it. Each unbind method also needs a look, to confirm it still nulls the fields and removes the exact listener and watcher it stored.

A test should pin down the observable behaviour. A click on tv_hint or iv_clear should call onViewClicked with that view. A text change in et_input should call onEditTextChange with the current text as a CharSequence, including when the text is empty. Inflating a layout that lacks one of the required ids should fail with a message that names the field and method from the description string. After unbind, further clicks and text changes should no longer reach the target.